When a between or comparison relational expression has its formatting-forced override flag or override value set, the writer adds those attributes to the saved XML. The saved model's declared version does not reflect this. An older reader opening the file would not know the document relies on these newer attributes. Models that use these attributes should be stamped with the model version that introduced them, so version checks on load stay accurate. Models that do not use them should keep their current version.

The persistence code for relational expressions writes ATTR_FF_OVERRIDDEN and ATTR_FF_OVERRIDE_VALUE on the between element and on the comparison element. It writes each one only when it is true, and the reader defaults both to false. So the attributes can appear in output while the document's model version stays at whatever the rest of the model needs. The writer never signals that it has emitted a feature that needs a newer version.

The fix is to call modelResources.adjustModelVersion(ModelVersion.VERSION_913) inside each conditional, right where the attribute is written. The version then rises only when the feature is actually used. I would not bump it unconditionally, because the attributes are skipped when false precisely so the output stays compatible. Raising the version for every model would throw that benefit away. I assume adjustModelVersion raises the version to the given level and never lowers it, so calling it more than once is harmless. That needs a quick check. The single-statement ifs become braced blocks so each one can hold both calls. The same treatment has to go into both writer paths, between and comparison. I should also look at whether other writers of these attributes exist elsewhere in the file.

Tests should cover these cases. A model with neither flag set keeps its prior version. Setting only the overridden flag, or only the override value, on a between expression raises the version to VERSION_913. The same holds for a comparison expression. The attributes still round-trip unchanged.